The frame-period setting in ConfigLoader is named fix_sec_per_frame, yet every caller treats it as milliseconds. The default is 50, which means 20 frames per second. The name invites unit mistakes and needs explanatory comments. It should say milliseconds, with behaviour and the debug property key left unchanged.

ConfigLoader holds a public int fix_sec_per_frame, which defaults to 50 and is overridden from the debug.little.fix_secframe system property. Every use reads it as milliseconds. runSystem in WaterBatteryService subtracts elapsed milliseconds from it to get the delay before posting the next frame. GLWaterPaperService does the same. WaterBatteryPhysics and GLWaterDraw divide elapsed milliseconds by it and clamp the result to 1..6. The "sec" in the name is simply wrong, and GLWaterPaperService carries a comment just to warn readers about it.

I'm renaming the field to fix_ms_per_frame in both ConfigLoader classes and in every reader. That includes the constructor comment in MyEngine and the GLWaterPaperService comment, which no longer needs its disclaimer. The other option, changing the values to real seconds, would force conversions at every call site for nothing. I'm keeping the system property key "debug.little.fix_secframe" as it is, so existing device settings still apply. The field is public, so I need to search for any remaining references. Behaviour should not change. A check that the default stays 50 and that the delay arithmetic is unchanged is enough.